On the class-level common-diseases screen, two things go wrong during upload. First, the school title ("上传数据", or the school name with the total headcount) is sometimes set from a background thread, which can crash the app or fail to refresh the label. Second, the screen closes as soon as one picture record finishes uploading, even while the rest of the batch is still being sent, so the data upload gets cut short. The title should update reliably, and the screen should stay open until the batch upload is done.

Right now `showTitle()` reads `schoolName` from the "data" SharedPreferences and counts every `StudentMessageBean` row with a "where 1" raw query. It then calls `tv_upload_data_school_name.setText` directly. This method probably runs from upload callbacks off the main thread, and touching a view there is not allowed. I'll wrap each `setText` in `runOnUiThread`, which means `schoolName` and `studentCount` have to become final so the anonymous Runnables can capture them. The DAO query stays where it is, so a background caller still does the database work off the UI thread; only the view update moves. The `isDestroyed()` checks stay before posting. The title's meaning does not change: the count is still the whole local table, not just this school or class.

In the picture-upload success path, the code clears `QuGuangPics`, calls `insertOrReplace` on the record, and then calls `finish()` right away. If the other uploads in the batch are still running, that kills the screen mid-batch. `mUploadProgressDialog` already shows while uploads are in flight, so I'll only call `finish()` when that dialog is null or not showing. I prefer this to adding a new counter of outstanding requests because it reuses state the screen already tracks.

One thing still needs checking: whatever dismisses the dialog must also finish the activity, or handle that case, if the picture upload completes first. Otherwise the screen may never close.

A test should confirm three things. The title updates correctly when `showTitle` is called from a worker thread. The activity stays open while the progress dialog is showing. The activity finishes after a picture upload succeeds with no dialog visible.